The edit-home-page screen no longer compiles. The contract it implements has changed, and so have the callbacks of the introduction, teaching-feature, honor, success-case and classroom helpers. The swipe layout, the success-sample adapter and the image-loading calls it uses have also moved to different names. The screen needs to build again against the current interfaces while keeping its behaviour: the teacher detail still renders, an optimistic delete still empties its section at once, and a failed delete still restores the section from the cached value. The error view also has to be shown on request, not only hidden.

Today EditHomePageActivity implements EditHomePageContract.HomePageView. It receives the loaded teacher through showDetail(Object) and casts it to TeacherDetailInfo. Its other callbacks have ad hoc names: showResultMessage, hideError, onTitleRefreshed, onRefreshFinished and onProfileSaved. The helper callbacks are just as mixed. The honor deleter uses the bare onSuccess, onError and onFailure. The teaching-feature updater also uses a bare onSuccess. The introduction path has onIntroductionDeleted and its two error methods, and the success-case path has onSuccessCaseDeleted and onSuccessCaseDeleteFailed. Those interfaces have been renamed, so none of these overrides match anymore. The screen-level contract now follows the shared loading-view shape: showLoading, hideLoading, onDataLoaded, showEmpty, hideContent, showErrorView, hideErrorView, showLoadError and showRequestError. The other activities being reworked follow the same pattern.

My plan is to switch the class to EditHomePageContract.View2 and rename each override to the name its interface now declares. The body of each override stays exactly as it is. onDataLoaded takes a TeacherDetailInfo, so the old cast becomes redundant but harmless. showRequestError keeps the null and empty-message guard before the toast. showEmpty, hideContent, showLoadError and showNoClassrooms stay as empty bodies, as their predecessors were. The one real addition is showErrorView, which the new contract requires. It sets errorView to VISIBLE, mirroring hideErrorView. I could also rewrite the screen around the new contract and drop the per-section helpers. But the only thing that broke is the naming, and the optimistic-delete logic is subtle enough that I don't want to touch it in the same step.

The call sites go out to the renamed APIs. swipeableLayoutDeleteOneWord and the feature's swipeableLayout use setPinned(false, false) where they used setOpen. The introduction delete becomes oneWordPresenter.update(), and the feature delete becomes teachFeaturePresenter.update("", "1"). Only the method name changes in that call; the argument values stay the same. The success-sample adapter is wired through setDeleteListener and setItemClickListener, and it keeps its OnSampleDeletedListener and OnItemClickListener interface types.

For the images, the Glide chains currently call a() and a(R.drawable...), and what those names mean is unclear. From how they are used, they are the cross-fade and placeholder steps. So the photos use crossFade() and the avatar uses placeholder with ic_teacher_page_default_icon.

The edge cases are in the delete paths. The introduction updater is now a general update. That means onIntroductionUpdated still clears the introduction in teacherDetailInfo and in the cached User, and refreshes the progress. This is only correct because this screen calls update() solely for deletion, which I should keep in mind if update() ever gains other uses here. The failure callbacks must still restore from the cached oneWord, teachFeature, honors and successSamples. The honor and success-case success handlers keep their remove-then-break loops, so there is no concurrent modification. Some explanatory comments near the delete flows still use the old callback names, and I should review them at the same time.

Other places need a look as well: the updaters, deleters and presenters that declare these callbacks, and any other implementors of the old interfaces. They probably change alongside this. For testing, I'd check that onDataLoaded renders the detail. Each delete failure should restore its section text or list, and each success should clear the model and refresh progress. showErrorView and hideErrorView should toggle errorView visibility.